On the recent calls screen, tapping a row opens the call-back dialog. If the device rotates while that dialog is open, the dialog does not come back with the call it was showing. It should come back unchanged after a rotation or a process restore, so users do not lose what they were looking at.

Today RecentCallDialog takes the RecentCall and the activity through its only constructor and keeps the call in a plain property. When the activity is recreated, the fragment manager rebuilds dialog fragments through a constructor with no arguments. This class has none, so restoring it probably fails, and even with one the call would be lost. The fix is to give the class a no-argument constructor and store the call in the fragment's arguments bundle. A secondary constructor keeps the current call sites working, and recentCall becomes a getter over the arguments. Putting the call in a Bundle needs RecentCall to be Serializable. That is the least intrusive route, although Parcelable would be the other option. Its fields are Strings, so serializing it should work.

The existing test, rowOpensTheCallBackDialog, only opens the dialog. I want it to click the row, idle the looper, and call controller.recreate() on an ActivityController. After that it should look up the "recent_call" fragment on the new activity and check that the message text still reflects the call.